Screen and popup helpers are split between two utility classes, ScreenUtils and ScreenUtils2, and the music, audio and timeline UI code calls the ScreenUtils2 one. The wanted outcome is a single utility class that all callers use, so that helpers are not duplicated or confused.

Today MusicListFragment's play callback goes through ScreenUtils2.showPopupDialogSimple, passing its layout id, the file path and the name. Many other classes depend on ScreenUtils2 too: the music and favourite fragments, the effect popup, the text-audio activity, the waveform views and the timeline thumbnail view. Between them they use showPopupDialogSimple, showPopupDialogCancelable, getLocalMusic, getLocalVideos, getPixelPerMicrosecond and scaleToInt. I want ScreenUtils to be the only entry point. So each caller switches its import and its static calls to ScreenUtils, keeping the same arguments.

Before I remove ScreenUtils2, I still need to confirm that ScreenUtils provides every one of those methods with matching signatures and behaviour. The pixel-scale helpers matter most here, because waveform widths and scroll-to-time conversion depend on them. I also need to check that nothing else still imports ScreenUtils2.

A compile after the class is gone catches any caller I missed. A quick check should also confirm that the popup still opens from a music row and that waveform widths look unchanged.